The city list loader builds its province and city list from the bundled city.plist asset, but it depends on our own in-house wrappers. Those are the plist package, the pinyin TextUtil, and the homegrown reactive, reactiveandroid, reactiveschedulers and reactivefunctions types. The rest of the codebase is moving off those wrappers onto the standard libraries: dd-plist for plist parsing and RxJava 2 with RxAndroid for async work. This loader should move too, so the old packages can be dropped. Its behaviour must not change: the same parsing, the same pinyin index letters, work done off the main thread and the result delivered on it.

Today the loader calls RxObservable.create with an AsyncCallable. The callable's subscribe method opens city.plist, casts the root to PlistArray, walks each PlistDictionary, and reads the "state" string as the province name. It derives the index from the first letter of the first pinyin syllable via TextUtil.toPinyin with a "-" separator, then collects the non-empty entries of the "cities" array. The chain runs on IoScheduler.io(), is observed on AndroidSchedulers.mainThread(), and ends in a Consumer. None of that logic needs to change. Only the types it is expressed in are tied to packages we want gone.

The need is consolidation. Other classes, such as the cache-clearing task, the gift-wall model and the static resource manager, are being moved to io.reactivex types at the same time. If this one stays behind, the old reactive packages cannot be deleted. The plist wrapper classes map almost one-to-one onto dd-plist: PlistArray to NSArray, PlistDictionary to NSDictionary, PlistString to NSString, and PlistParser.parse to PropertyListParser.parse. The reactive types map onto Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers.io() and the RxAndroid AndroidSchedulers.

I am doing a straight type and import swap rather than restructuring, for example into Single or a callable-based fromCallable. The method here is already named subscribe, which matches ObservableOnSubscribe. A minimal swap keeps the diff reviewable and the behaviour identical, including the existing error path. By the comment, any unexpected plist shape throws and is reported as -9, so the error callback should keep receiving the same failures.

The edge cases need care because the library semantics matter. NSArray.count() and objectAtIndex, NSDictionary.get and objectForKey, and NSString.getContent and toString need checking against the dd-plist version we pull in. Nothing here calls NSString.toString() on anything other than a string node, so the city name should still be the raw content, but that is worth confirming. A wrong cast still throws ClassCastException inside subscribe, and RxJava 2 routes exceptions thrown there to onError. That keeps the -9 reporting intact as long as the error consumer remains wired. An empty province name still makes substring throw and fail the load. Empty city names are still skipped.

TextUtil moves from the pinyin package to app.util4.TextUtil. I need to check that its toPinyin has the same signature and separator behaviour. Otherwise the index letters shift. The Gradle dependencies must include dd-plist, RxJava 2 and RxAndroid. Once every caller has moved, the old modules can be removed. ProvinceCallbacks.Loader and ApiObserver stay as they are.

A test should feed a small plist with a couple of provinces through the loader. It should check the names, the upper-case index letters, and that empty city names are dropped. A malformed root should produce the -9 error, and an empty state string should fail the load rather than emit. With schedulers overridden to trampoline, the test can assert results synchronously.